The adapters that track row selection use a bare `i` for the list index in their removal helpers and overridden adapter methods. The name says nothing about what it is, and it is easy to confuse with loop counters. Rename these parameters to `position` throughout, with Javadoc to match, so the code reads plainly. Behaviour must not change.

In this adapter, `removeSelectItem(int i)` calls `resetSelected()`. It then copies `isSelected.get(x + 1)` into key `x` for every `x` from `i` up to `getData().size() - 1`, exclusive, and drops the last key. `remove(int i)` calls that helper first and then removes the row from `getData()`. The Javadoc refers to "i", and that reads awkwardly in prose. `ItemPackagePriceSetAdapter` has the same pattern in `getItem`, `getItemId` and `getView`, plus its own `removeSelectItem`, so I'm renaming there too for consistency. Other adapters probably need the same sweep.

This is a pure rename. The loop variable stays `x`, the bounds stay as they are, and I keep the ordering where flags shift while the row is still counted by `size()`. In `getView` the parameter is `final` and captured by the click listeners, so every capture has to switch to `position`, or the code won't compile. No new test is needed. Existing removal tests, or a check that flags still follow their rows after a delete, should pass unchanged.